The contact detail screen does not build against the real support-library and EventBus APIs. It calls methods by unclear single-letter names such as `a`, `b` and `d` on the fragment manager, `TabLayout`, `Tab` and `ViewPager`, and posts through an unclear `org.c.a.c_2` class. Its page listener overrides `a` and `b` instead of the real callbacks, and the profile photo load passes a bare numeric drawable id. The screen should use the proper named APIs so that it compiles, tab highlighting follows page changes, and the back button posts its event and pops the screen.

The fragment mixes proper names with unclear short ones. It already declares `TabLayout.Tab`, calls `tab.setCustomView(tv)` and builds a `ViewPager.OnPageChangeListener`. Yet it fetches tabs with `tabLayout.a(i)`, reads titles with `tab.d()` and custom views with `tab.a()`, and registers the listener through `viewPager.a(...)`. Inside that listener it overrides `a(int)` and `b(int)`. Because `OnPageChangeListener` declares no such methods, those `@Override`s cannot compile. Even if they did, `b` would never run as the page-selected callback, so the white/white_transparent tab colouring would never update. The back click posts through `org.c.a.c_2.a().d(...)` and calls `getFragmentManager().b()`, and neither name means anything to the real libraries.

The fix is to use the names the libraries define. Tabs come from `getTabAt`, titles from `getText`, and custom views from `getCustomView`. The listener is registered with `addOnPageChangeListener`, and its `a(int)` and `b(int)` become `onPageScrollStateChanged` and `onPageSelected`, with their bodies left as they are. The back handler posts through `EventBus.getDefault().post(new MessageEvent(79, ""))` and then calls `popBackStack()`. I keep the fully qualified `org.greenrobot.eventbus.EventBus` inline so I don't have to touch the imports.

The profile image call needs two fixes. The literal `2131232911` stands in for a drawable. I use `R.drawable.ic_profile_male` as both placeholder and error image, because a hardcoded id breaks as soon as resources are regenerated. The options argument `ImageOptions.forContext(getActivity()).build()` probably does not match the project's `ImageOptions` either. I switch to `ImageOptions.getInstance(getActivity()).getLargeUrl()`, the same form I'm using in `DeleteConnectionDialog`. The URL check stays the same: a null, missing or empty URL still leaves the initials visible over the blue circle, and a non-empty one hides them.

This is one sweep across several files, not a fix local to this screen. `MyFilesFragment` and `SharedTabsFragment` have the same tab and pager pattern, plus `TabLayout.f` and `ViewPager.f` type names. `DeleteConnectionDialog` has the same image call, and `MyFilesFragment` also has `searchRecycler.a(...)` to become `addItemDecoration`. Other files probably have the same problem and still need a look. Here I keep the behaviour identical. The selection switch still handles only positions 0 and 1, which matches the two pages, and the first tab still starts full white.

A test should confirm the fragment compiles and that `onPageSelected` is the method actually invoked. Selecting page 1 should leave tab 1 white and tab 0 white_transparent, and selecting page 0 should do the reverse. Tapping back should deliver a `MessageEvent` with code 79 to an EventBus subscriber and pop the back stack. With a non-empty image URL, the initials view should be `GONE`. With an empty URL it should be `VISIBLE`.